The evaluation screen sends comments of any length, with nothing telling the user about a limit. It also stays subscribed to the event bus after it closes. Comments over 50 characters should be refused with a clear message. A closed screen should stop receiving bus events.

The submit path in EvaluteActivity already refuses emoji input with a toast and an early return. After that it builds the photo value and sends the rating. Nothing checks how long the comment is, so any length goes through. The simplest fix is another guard right after the emoji check. If content.length() is over 50, it toasts "请输入不超过50字的评论" and returns. Exactly 50 characters is still allowed. The other evaluate screen with the same flow gets the same guard so the two behave alike.

The activity registers with EventBus but never unregisters. A destroyed instance probably keeps getting events and stays referenced. I override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). The sibling activities get the same override. It is worth confirming that registration happens on every path, because unregistering an object that was never registered may complain. Tests should check that a 51-character comment shows the toast and sends nothing, that 50 characters submits, and that events stop arriving after the screen is destroyed.